The use-cache parameters in the request options and builder carry names like isUseCache and isUserCache, one of them misspelled. The flag actually means "only retrieve from cache". The names should state that meaning so readers stop misreading the flag as "use the cache".

In AppRequestOptions, the override onlyRetrieveFromCache takes a boolean called isUseCache and passes it to setUseCache. setUseCache takes one called isUserCache, which is a typo, and forwards it to super.onlyRetrieveFromCache. The value never changes along that chain. It always ends up as the superclass's only-retrieve-from-cache flag, so "use cache" is the wrong mental model. A caller could reasonably think false disables caching. I am renaming every parameter in the chain to onlyRetrieveFromCache. I am not renaming the public setUseCache method, because callers elsewhere probably depend on it and would need to change too.

In AppRequestBuilder, applyUseCache has the same misleading parameter, so it gets the same rename. While I am there, I am removing the temporary options local in applyDontAnimate, applyUseCache and applyPlaceholder and assigning requestOptions directly. Both changes only rename parameters or inline a local variable, so behavior should stay identical. A test could confirm that applyUseCache(true) still produces options with the only-retrieve-from-cache flag set.